The vampire-scanner game screen works, but many of its names no longer say what they hold, which makes the code hard to read and change. Fields called scanTimer, scanCounter, ageResult, genderResult, signResult and keyLabels actually hold the vampire chance, an offset in years, a last name, a birthplace, an occupation and the letters of the vampire name. GameData.adviceIndex actually holds a saved-record version. The drawing methods for screen states 20–22 are named after the wrong content. Everything should be renamed to match its real meaning, with no change in behaviour, and the tests should follow.

Right now chooseWord fills several GameData fields from a seed. It stores 100 minus cycleIndex(seed, 100) in scanTimer, and drawCountdown counts displayedNumber up to that value, so scanTimer is really the vampire percentage. ageResult comes from nameLists[2] and is printed in quotes before the first name, so it is a last name. genderResult comes from nameLists[3] and is printed after bornInText, so it is a place. signResult comes from nameLists[4] and follows vampireVerdict, so it is an occupation. scanCounter is 50 plus four draws of cycleIndex(seed, 100) and is only ever shown as 2000 minus itself, so it counts years before 2000. keyLabels gets the single letters of nameResult, with the first ten slots reset to "-", and drawResults draws those letters on balls.

The cause is simply names that no longer fit. The behaviour is correct, and the VampireBackgroundTest values (Hurtonyne, Botosani, Soldat, 1898) confirm what each field means. I want a rename that touches no logic, expressions or indices. I keep the seed arithmetic, the order of the cycleIndex calls and the string concatenation exactly as they are.

Naming the advice index needs care. GameScreen.randomIndex picks an entry from adviceTexts using nextRandomInt(6), and screen state 23 shows it. The obvious name for it is adviceIndex, but GameData already has a static adviceIndex. That static is read as the first int from the stored record and compared against 1 to decide whether targetAge and targetName are valid. In other words, it is a record format version, so I rename it recordVersion. That frees adviceIndex for the instance field and removes a confusing near-collision between two unrelated fields. I considered just giving the instance field a different name, but the GameData one is misnamed either way.

The drawing methods get names that match their screen states. Case 20 becomes drawVampireName, case 21 drawVampireChance, and case 22 drawVampireBackground. In the glyph loop of drawTextLine, width2 is the amount added to offsetX after each character, so advance is the honest name for it. scanResult I leave alone here, since nothing in this file uses it and I have not traced what it holds.

Other files have to move with this. The GameData declarations need the new names: nameLetters, recordVersion, lastNameResult, placeResult, occupationResult, yearsBefore2000 and vampireChance. VampireBackgroundTest and VampireNameTest read these fields directly, so they must be updated. MysticAdviceTest is the easy one to miss. It reads the instance field through Phone.get("randomIndex"), a string lookup that the compiler will not check, so that string must become "adviceIndex" or the test breaks at run time. I should also search the rest of the project for any other string or reflective use of the old names.

The tests should pin down that nothing changed in behaviour. For the fixed seed from "Ana", the background values must still be Hurtonyne, Arsenie, 1898, Botosani and Soldat. The first seven nameLetters must still spell Arsenie. In state 23 the advice index must still fall between 0 and 5 and select a non-empty text. If these still pass after the rename, with painting still working for states 20 to 23, I can be confident the rename is purely cosmetic.